When a player taps Douyin login and then leaves Douyin without finishing, for example by switching back to the game, no result ever comes back. The pending login stays stuck, and every later login attempt is refused with "抖音登录进行中，请稍候。". Returning to the game without a result should fail the pending login with a clear message so that login can be retried.

Today `authorize` stores its callback in the companion's `pendingAuthorizeCallback` and refuses new requests while that is set. It is cleared only when `deliverAuthorizeResult` runs, which probably happens only when the Douyin callback path gets a real response. If the user backs out of Douyin or switches apps, nothing ever calls it. I want the module itself to notice the game coming back to the foreground. I make `DouyinSdkModule` a `LifecycleEventListener` and register it with `rc` in `init`. In `onHostResume`, if a callback is still pending, I call `deliverAuthorizeResult(null, null, "抖音登录失败：未收到授权结果。")`. That reuses the existing delivery path, which should also clear the pending slot. Pause and destroy need no handling.

The risky case is ordering. If Douyin's real result can arrive after the game resumes, this would fail a login that was about to succeed. I need to check that the callback activity delivers before the host resumes. Alongside this, `DouyinCallbackActivity` should finish when `handleIntent` returns false rather than linger. The test should pause and then resume the context with a login pending, assert that the first callback gets the failure message, and assert that a new `authorize` then becomes the pending callback.